In the failure branch after assigning local purchases, the result's error is first copied into a local `error` variable that is used exactly once, as the `when` subject. This is redundant noise. It should read more directly, and the error-cause mapping must stay the same.

Right now, when `graphQLCatalogRepository.assignLocalPurchases(catalogAssignmentMode)` returns an unsuccessful result, the code copies `result.error` into a local `error` and then switches on that local. It maps `INVALID_ACCOUNT_TOKEN` and `UNSUPPORTED_ACCOUNT_TOKEN` to the matching `AssignLocalPurchasesErrorCause` values and everything else, null included, to `UNKNOWN`. The local is never read again, so I'll put `result.error` directly in the `when` subject and drop the variable.

This is about naming and readability, not behaviour. Because the `when` compares the subject against enum constants and falls through to `else`, it doesn't need a smart cast, so reading the property inline changes nothing. The comment about null mapping to UNKNOWN stays true. An existing test of this mapping, if there is one, should still pass as is. If none exists, a test should cover both token errors, some other error, and a null error resolving to UNKNOWN.